A new Robolectric delivery-round test needs a courier other than the default test account to reach the home screen. It also needs to locate on-screen views by their exact text. Today the test support only logs in the fixed default courier, and its text lookup is private to the support class.

AppTestSupport.home() always calls logIn with the fixed CODE and PASSWORD. Before that it marks the terms as accepted in ProfilePrefs, and afterwards it waits until the weerData view on MenuActivity has text. The delivery tests work with two couriers (Ingrid and Daan, in different groups), so they need that same path with other credentials. I'm moving the body into an overload that takes a code and a password. The existing no-argument home() delegates to it with CODE and PASSWORD, so current callers behave exactly as before. The wait on weerData stays in the shared path.

The delivery test lives in the same package, nl.bradatec.sanddbuddy, and needs to find buttons and labels by their exact text. So I'm widening find(View, String) from private to package-private rather than copying it. It keeps its behaviour of returning the first view whose text matches exactly.